Several Robolectric tests open the Settings screen the same way: start SettingsActivity, then drain the first-run data-usage question it launches. That same routine is copied into ShareTest, ButtonCustomizationTest and ShopTest, and LockScreenTest has its own helper for it. The test host should offer this once so every test opens Settings identically.

Host already has `start`, which builds and resumes an activity through its controller, and `app()` for the application context. ShareTest, ButtonCustomizationTest and ShopTest each call `Host.start` with a SettingsActivity intent. Each then loops on `shadowOf(settings).getNextStartedActivity()` until it returns null, which drops the first-run question without answering it. LockScreenTest calls its own `settings()` helper. I'm adding a static `settings()` to Host that does the start and the drain. I'm keeping the loop rather than popping a single intent, since the existing tests drain until null and I don't want to assume exactly one launch. Its comment states that the question is left unanswered, so callers know first-run stays pending.

Host now has to import SettingsActivity. The copies in the three test classes collapse to one call, which makes their SettingsActivity imports unused. ShopTest also no longer needs its Intent import. LockScreenTest moves to `Host.settings()`. Its private helper probably becomes dead, and I still need to check whether it can go. The method declares ClassNotFoundException only because `start` does. Nothing new needs a test: the existing tests that click Settings buttons and follow the lock-screen flow exercise this path. They should still pass, showing the drained first-run activity doesn't leak into their `getNextStartedActivity` or `Host.follow` checks.